The scanner test in Settings does not reliably show what a keyboard-style barcode scanner just read. When a code is typed in and confirmed, the diagnostic sheet should classify it and keep showing that result, either the "bad string found" message for a code it rejects or the normal camera view for another input. Instead, the result can be wiped and the sheet falls back to its idle look, so support staff cannot tell whether the scanner works. The sheet should keep showing the classification of the last code, and a test should cover this from the Settings screen.

In `BarcodeBottomSheet.determineBarcodeType` the sheet first resets its state holder with `postValue(BarcodeState.IdleState)`. It then works out the real state from the barcode (empty, invalid, valid and so on) and applies it with `setValue`. The trouble is the order in which these land. `setValue` applies at once on the main thread, while `postValue` only queues the idle state for a later main-loop pass. So the computed state is rendered first, and the queued idle state arrives afterwards and overwrites it. Whatever the diagnostic said about the scanned code is replaced by the idle rendering almost immediately. That fits the symptom of the result never sticking.

The fix is to swap the two calls. The reset to idle should be synchronous with `setValue`, so it clears the previous result right away. The computed state should be queued with `postValue`, so it is the last thing applied. I could drop the idle reset entirely, but it probably exists so each new scan starts from a clean view. Keeping it but making it happen first keeps that behaviour and removes the overwrite.

`renderState` needs the same care. In the `ValidBarcodeState` branch, when `MarkingChecker.isMarkingAvailable()` is false, it pushes `InvalidBarcodeState` back into the same holder with `setValue`. That call runs while the observer is still dispatching the valid state. Posting it instead lets the current dispatch finish and applies the invalid state on the next loop pass. It also keeps every state computed from a scan flowing through the same queued path, so nothing reaches the holder out of order. The branch that calls `MarkingChecker.requestMarkCheck` takes a callback, and I still need to check how that result gets applied.

There are edge cases with `postValue`. If several values are posted before the main loop runs, only the last one is delivered. For two codes scanned in quick succession, showing only the later result is acceptable. A synchronous idle reset followed by a posted result also means observers briefly see idle, which is intended. Any other caller that relied on the state being applied immediately after `determineBarcodeType` returns would now need to let the main loop run, so that still needs a look.

The test should drive this end to end from `ActSettings`. It opens the "show as list" row, lays out the settings `RecyclerView` so its rows exist, and taps the scanner-test row (the second child). Then it finds the `BarcodeBottomSheet` among the support fragments. The sheet binds `SerialUsbService`, so the shadow application has to supply a binder for that component or the bind has nothing to connect to. To act like a keyboard scanner, I turn a string into key events with the virtual keyboard `KeyCharacterMap`, dispatch them to the sheet's dialog, finish with Enter, and idle the main looper.

The test should pin down two cases. After typing "12345", the diagnostic text must read the `scanner_bad_string_found` string. After typing "ABC-abc-1234", the camera image must be visible and the diagnostic text gone. Idling after Enter is what would expose the old bug, because the stale idle post would run there and erase the result. While in the test file, I'll import `Activity` and use it in the existing terminal-account assertion instead of the fully qualified name.